Several fields in the game settings have names that do not match what they store. The joystick size and margins are grouped under "shadow" and named margin1 and margin2. The macro-button scales are grouped under "camera". The custom-theme checkbox is stored in a flag called as if it marked a VIP user. Other names are similarly off: the nickname, the skin type, the control group and the seasonal event. This makes the settings screen, the loader and the layout code hard to read and easy to wire wrongly. Please give these settings names that describe what they hold. Behaviour and saved preferences must stay exactly as they are.

Today the settings screen's joystick dialog reads and writes GameSettings.ShadowSettings.size, margin1 and margin2. The macro dialog uses GameSettings.CameraSettings.sizeScale, marginScale and tripleSplit. The custom-theme checkbox is loaded from, and set through, GameSettings.isVipUser. The loader already reads these values through GameSettings.joystick and GameSettings.macros, while the joystick layout still reads GameSettings.shadow and the button layout reads GameSettings.camera. So one value goes by two or three names depending on which file you open. The preference keys tell the real story: "jsideMargin", "jbottomMargin", "jsize", "macros_size", "macros_margins" and "customTheme". Nothing about margin1, or a VIP user, says that.

The cause is just naming. No code path computes anything differently because of it. The risk is that someone edits "shadow" settings and doesn't realise it moves the joystick. Someone might also swap margin1 and margin2, which feed sideFactor and bottomFactor in setupJoystick and are easy to confuse. I want each name to follow the preference key and the layout role. The joystick group becomes JoystickSettings/joystick, with sideMargin and bottomMargin. The camera group becomes MacroSettings/macros. isVipUser becomes customTheme, matching both its key and its checkbox. pendingUrl, playerName, control and gameMode become nickname, skinType, controls and seasonalEvent, matching what the loader stores in them.

I could add comments next to the old names or keep alias accessors, and leave the fields alone. That would leave two vocabularies in the code, which is the problem in the first place. A plain rename across every user is mechanical, and the compiler catches any missed reference, so I'll do that. I'll keep the preference key strings unchanged so existing installs load their saved values. The dialog methods' odd parameter names, such as fruitOpacity, jellyOpacity and halColor, stay as they are for this task. Renaming them too would widen the change.

Everything must stay numerically identical. The joystick and macro dialogs still map progress 50 to 0, with each step worth 0.001. The load path still casts with (int), which truncates toward zero. The reset paths still zero the stored values right away and set oldType to true and tripleSplit to false. In setupJoystick, size plus 0.19 still sets the area size, and the two margins plus 0.04 and 0.06 still set the side and bottom factors. The button layouts still divide the macro scales by 3. The loader still switches off the custom background and skin unless both the file is non-empty and the custom-theme flag is set. Those checks only change the identifier they read.

Other users need a look too. GameHud reads control.opacity, control.buttonsScale and the macro scales. GameControls and SettingsManager must use the new names as well. The loader's seasonal-event line must keep running after showRewards has been read. I should also check how the static nested-class access in the settings screen relates to the instance fields the loader uses. If the two refer to different storage, the rename should not hide that. This needs a look rather than an assumption.

A test should pin the mapping from preference key to field. Loading "jsideMargin" must fill the joystick's side margin, "jbottomMargin" its bottom margin, and "customTheme" the custom-theme flag. It should also check the dialog round trip: saving at progress 60 and loading again should give back the same progress, since float truncation could land one step off. Finally it should cover the gating rule: with the custom-theme flag off, both the custom background and the skin end up disabled.